Across the activities, helper objects like HttpClient and HtmlRenderer are put into a local variable that is used once and then dropped. This adds clutter to request and render code. The ask is to make these single-use call sites tighter and easier to read, without changing what gets requested or rendered.

In DtlActivity the article detail request creates an HttpClient, holds it in httpClient, and calls requestResponseByMap once with the context, the constant 1, the articledetail URL, requestParams and an ArticleResponseCallback. Further down, an HtmlRenderer is stored in render just to call ShowHtml on contentView with the content string. Neither local is read again. The same pattern turns up in other activities, including an HttpClient held only for request or requestResponseByMap, and a ViewTreeObserver held only to add a layout listener. I'll chain the call straight onto the constructor.

I'm not adding a shared HttpClient field or a static helper. Each call site builds a fresh instance today, and I have not checked whether HttpClient or HtmlRenderer keep per-call state. Inlining keeps one new object per call, with the same arguments in the same order, so behavior does not change. No test should see a difference. The existing request and rendering checks, if there are any, should still pass as they are.